The callbacks for the common-routes list, the route picker and the bank-card list are all named getChangyongsijiSuccess and getChangyongsijierror, which reads as "common drivers". That is misleading to anyone reading these views and presenters. Each callback should carry a name that matches the data it delivers: routes for the route screens, bank cards for the card screens. Behaviour should stay the same.

In LssChangYongXianLuPresenter, the list load and the delete both report failures through view.getChangyongsijierror: "服务器繁忙" on onError, and the server message when a delete's code is not Const.OK. A loaded ChangYongXianLu goes to view.getChangyongsijiSuccess. These are route calls, so the "siji" names are wrong, probably copied from the driver screens. I'm renaming them getChangyongxianluSuccess and getChangyongxianluerror. The comment saying delete errors share the list's error callback gets the new name as well. getdeletsuccess stays as it is. The paging logic does not change, and neither do the messages.

This is an interface rename, so it has to land in one pass. LssChangYongXianLuView, SelectXianLuView, their presenters and both activities take the xianlu names. The bank-card views, YinHangKaLieBiaoView and LssTiXianView, get getYinhangkaSuccess and getYinhangkaerror instead of a shared name, because their data is cards, not routes. Their presenters and activities change with them, and so does the comment in LssMyTiXianActivity that refers to the success callback. Any leftover caller will fail to compile. The main thing to check is that each callback still fires on the same path: error versus success, and delete success versus delete failure.